The adapters, fragments and activity are cluttered with leftovers that compile but add noise: redundant casts on findViewById results, fully qualified java.util.List fields even though List is already imported, and similar clutter. Tidy this so the code reads cleanly, with no change in behaviour.

In SubCategoryAdapter the items field is declared as java.util.List<SubCatContentModel>, but the short name List should work just as well, presumably through an import that I still need to confirm. In the ViewHolder constructor, question_collection and category_image are assigned from v.findViewById with explicit TextView and ImageView casts. With the current support library, findViewById is generic and infers the target type from the assignment, so those casts are redundant and lint flags them. Dropping them leaves the same lookups against R.id.question_set and R.id.image.

The same pattern appears in McqAdapter, BookmarkAdapter, CategoryAdapter, ResultAdapter, ContentFragment and MainActivity, so I am cleaning them together for consistency. One edge case matters: removing a cast only works where the context gives a target type. Where the result is passed straight into a method, such as replaceFonts, the parameter type has to do that job, so each of those calls needs a check. There is no logic to test here. A successful build, plus each list screen still binding its text and image, confirms nothing regressed.